The "token expired" check is written as a bare 401 in many response handlers, such as ApplyTeamSuccess. The base library already has named error codes. The handlers should compare against that shared definition, so the meaning is clear and stays consistent if the code ever changes.

In ApplyTeamSuccess, a failed response whose code equals the literal 401 calls model.sendTokenErrorBroadcast(). Every other failure code goes to the branch whose comment tells callers to catch it. The same literal appears in many other handlers: the executeResponse variants, commonExHandle, the message-count and user-info handlers, and several view models. commonExHandle already compares against ERROR.HTTP_ERROR.code from the base package, so ERROR is the natural home. I will use ERROR.TOKEN_ERROR.code, which probably equals 401, and I need to confirm that before relying on it.

I am swapping in the constant rather than adding a helper such as isTokenError. A helper would be a new API for no real gain. I will import evdavo.taobaibai.base.basemvvm.ERROR where it is missing. Behaviour must stay the same for each branch, including the when-branches that use the constant as a case label. A test should check that a TOKEN_ERROR code broadcasts without throwing and that any other failure still takes the error path. Other handlers may still use 401 and need a search.